Kotlin compiler warnings from redundant casts and needless temporary variables clutter the build, for example in the profile editing screen and the order and cart models. These warnings should be cleared without any change in behaviour, so that real warnings stand out.

In Activity_Edit_Profile, the callback passed to getRequestObjectReturnJsonObject casts its parameter with "as JSONObject?". Since that call is named for returning a JSONObject, the parameter is probably already typed that way, which makes the cast redundant and the import of org.json.JSONObject unused. I still need to confirm that the parameter really has that type. formatDate also stores the formatted string in a local called default and returns it right away. That local adds nothing, so I return the SimpleDateFormat("dd/MM/yyyy") result directly. The pattern stays the same, so 5 March 1990 still formats as "05/03/1990".

The same kind of cleanup applies elsewhere. The "as JSONObject" passed to Ason after an "is" check is already covered by the smart cast, and the "as String?" on the mapStatus lookup is probably redundant too. A test should pin down that formatDate keeps the dd/MM/yyyy output and that the community request still handles both null and non-null results.